The settings screen's handling of the answer from the "draw over other apps" permission request has no test coverage. We want a test that confirms granting the permission turns debug mode on and refusing it turns debug mode off. Without it, a regression in the debug overlay toggle could go unnoticed.

SettingFragment probably asks for the overlay permission when the user enables the debug overlay, then reacts in onActivityResult. My understanding is that the result handler checks whether overlays can be drawn and stores that in UserPrefs as debug mode. I still need to confirm that request code 100 is the one the fragment uses. Nothing exercises this path today, so I'm adding a test to the settings test class. I'll build SettingActivity through Robolectric, get the fragment with the existing page helper, and drive onActivityResult directly instead of clicking through the system permission dialog, which Robolectric can't show.

The decision probably depends on Settings.canDrawOverlays and not on the result code. So I'll control it with ShadowSettings.setCanDrawOverlays and check both directions. With permission granted and RESULT_OK, UserPrefs.isDebugMode should be true. After revoking it and sending RESULT_CANCELED, it should go back to false. This shows the flag follows the permission answer both ways and doesn't stay stuck on. No production code changes.